Several custom ConstraintLayout-based views build their child layout params in code through a class imported as `c` from the constraintlayout package. They use a nested type `c.a` and set single-letter fields such as `d`, `e`, `g`, `h` and `k`. Nobody can tell from reading it which edge a view is tied to, so the layout code is hard to review, and inline comments end up explaining the letters. Please switch these views to the library's readable LayoutParams type and named constraint fields. Every view must keep exactly the same constraints, margins and on-screen layout.

The form view builds three kinds of children in code, all as `c.a` params. The first is a left tips label whose vertical anchoring depends on `leftTipsAlign`. The second is either a select text view or a clearable edit text, filling the space to the right of `endId`. The third is an optional divider. Each one has its edges set through fields named `d`, `e`, `g`, `h` and `k`. The behaviour is fine. Nothing wrong happens at runtime; the problem is that nobody can check the constraints by reading them. The same pattern appears in RankBarView, StatisticsAmountView and ChartsView, which also use `l`, `f`, `i` and `F`, and probably in other views in the module too.

I'm replacing `c.a` with `Constraints.LayoutParams` and mapping each letter to its constraint name. `d` becomes leftToLeft, `e` leftToRight, `f` rightToLeft, `g` rightToRight, `h` topToTop, `i` topToBottom, `k` bottomToBottom and `l` baselineToBaseline. `F` becomes horizontalChainStyle. I take this mapping from how the fields are used: for example, `h` and `k` together centre a view vertically against the parent, and `l` pairs a button with the title's baseline. `ConstraintLayout.LayoutParams` would arguably be the more usual choice, and RankBarView already reads its WRAP_CONTENT constant. But `Constraints.LayoutParams` extends it and keeps this a pure rename of the type. That means no risk of a different constructor or default being used. The constructors keep the same (width, height) arguments, including `zeroConstraints` widths and MATCH_PARENT heights.

Each branch has to keep its exact shape. With `leftTipsAlign` equal to 1, only topToTop is set. With 2, only bottomToBottom is set. Any other value sets both, which centres the label. The two content branches stay identical to each other: topToTop and bottomToBottom on the parent, leftToRight on `endId`, rightToRight on the parent, and leftMargin `marginEnd`. For the divider, mode 1 anchors leftToRight to `leftViewId` and mode 2 anchors leftToLeft to the parent. Any other mode sets no left constraint at all, and that stays as it is. The divider always gets rightToRight and bottomToBottom on the parent with `marginEnd` margins on both sides.

In StatisticsAmountView the chain style stays the literal 2, now under its real name. The unit and value views still reference each other through ids generated before either view is added. In ChartsView the chart's height is still overwritten after construction. The status view still gets a (0, 0) size with all four sides constrained, and it is still added after the chart so it covers it. The explanatory comment above the tips alignment still talks about "h" and "k". That wording needs a look once the field names are readable, since it will no longer match the code.

Beyond these four views, every other file that imports `androidx.constraintlayout.widget.c` needs the same import swap and field renames. If any file still refers to the old names after this, it will still compile as it does today, so a full build does not check that the sweep is complete.

A test should pin down the constraint values, not the pixels. For each `leftTipsAlign` value, build the form view and assert which of topToTop and bottomToBottom equal the parent id, and that the other is unset. For each `dividerViewMode`, check the divider's left anchor and its right and bottom anchors. For both the select and edit branches, assert topToTop, bottomToBottom, leftToRight equal to `endId`, rightToRight and the left margin. A similar check on StatisticsAmountView's horizontalChainStyle and baseline link would catch a wrong letter mapping.